The chart screen's pager wiring relies on bare page numbers (0, 1, 2) in both the page-change callback and the three display buttons. Only a comment ties these numbers to the page order in ChartPagerAdapter. If the adapter's order changes, buttons and chart highlighting silently go out of sync. The fragment should take its page positions from the adapter's own definition of the order.

In GraphicsFragment, onPageSelected maps positions 0, 1 and 2 to showEffortChart, showCaloriesChart and showStepsChart. The displayEffort, displayCalories and displaySteps click listeners call pager.setCurrentItem with the same literals. A comment warns that these numbers must match ChartPagerAdapter's page order and the setCurrentItem calls. That means the same fact is written in three places, and nothing but the comment enforces it. Reordering pages in the adapter would compile fine but show the wrong chart for a button, or trigger the wrong show function on swipe.

ChartPagerAdapter probably already defines CHAR_EFFORT_INDEX, CHAR_CALORIES_INDEX and CHAR_STEPS_INDEX. I still need to confirm they exist, are compile-time constants, and that the adapter itself uses them when choosing which fragment to build. Otherwise the link is only nominal. I'll use them both in the `when` and in the three setCurrentItem calls. With the page order named in one place, the warning comment is no longer needed. The smooth-scroll flag on setCurrentItem and everything else stays as it is. If the constants turn out not to exist, I'd add them to the adapter alongside its createFragment logic rather than defining them locally here. A test should check two things: tapping each button selects the adapter page built for that chart, and selecting each page calls the matching show function.